The stuck-playback monitor keeps its snapshot of the last window and period indices in fields whose names are swapped: the window index is stored in a field called lastPeriodIndex and the period index in lastWindowIndex. It only works because every comparison and assignment is swapped the same way, and a comment has to explain this. The timeout error is also reported with a bare numeric code. Make the snapshot fields mean what their names say and report the error with a named code, without changing behaviour.

Right now the monitor takes a snapshot of the current item, window index, period index, period position and buffered duration. If the same snapshot shows up again while isPending is set and at least 600000 ms have passed since pendingSinceMs, it reports an ExoPlaybackException. That exception wraps a StuckPlayerException and carries the literal code 1003. The check itself is correct. The trouble is that windowIndex is compared against and stored into lastPeriodIndex, and periodIndex into lastWindowIndex. A comment explains these pairs, but anyone who later edits just one side would break stuck detection without anything obviously failing.

I want to fix the pairing so each value goes into the field with its own name, in both the equality check and the reset branch. I'll also delete the comment that explained the swap. I'm choosing this over renaming the fields around their current contents, because the names are already right and only their use is wrong. I'll also reorder the declarations so lastWindowIndex comes before lastPeriodIndex, which reads more naturally. Both fields are public, so I still need to check whether any other code reads them directly. Such code would currently be reading the swapped values, and this change would flip what it sees.

For the error code I'll use PlaybackException.ERROR_CODE_TIMEOUT. I believe it has the value 1003, so the reported code stays the same, but I should confirm that. A test should feed in distinct window and period indices and show that an unchanged snapshot still triggers the report once 600000 ms have passed, with the timeout code. It should also show that changing only the window index, or only the period index, resets the pending timer instead of reporting.